The SDK has no quiz feature. Users should be able to open a quiz start page showing the current quiz with its description and a Play button. Play should run through the quiz's questions one at a time, each with its answer choices and a per-question time limit. Each answer is sent with the times the question was shown and answered. A question whose time runs out moves on unanswered. The user's rank appears at the end. The quiz screens need the SDK component to provide quiz data and to inject the play screen like the login screen.

The SDK's Dagger component today exposes the user and login interactors, and it injects only CliveFcmListenerService and LoginActivity. The quiz start page and question fragment both call RendaRex.getComponent().quizInteractor(), so SdkComponent needs that accessor. QuizPlayActivity also needs a void inject(QuizPlayActivity) so its preferences field is filled. The generated DaggerSdkComponent has to implement both of these to match.

For quizInteractor() I forward to appComponent.quizInteractor() through Preconditions.checkNotNull with NON_NULL. That is the pattern already used for the app-level paymentManager and alrizaApiService, rather than adding a provider method to SdkModule the way the login interactors do. This presumes AppComponent already exposes quizInteractor(), which I still need to confirm. The inject method mirrors LoginActivity's. It calls QuizPlayActivity_MembersInjector.injectPreferences with the component's preferences(). QuizPlayActivity only needs preferences, not the payment manager, so that is the only member set. The members injector is a new class that assigns instance.preferences directly. That means the field in QuizPlayActivity must be non-private and of type Preferences.

The imports for QuizInteractor and QuizPlayActivity go into both the component interface and the implementation, and the import for its members injector goes into the implementation. The test should drive QuizStartActivity under Robolectric against the canned server data. It should check that the title and description show and that Play launches QuizPlayActivity with the id, title and duration extras. It should also answer each question in turn, let one time out, and assert the rank text at the end. Getting through those screens exercises the component accessor and the injection.